When a user scroll inside `userScroll` fails or gets cancelled, `defaultConsumed` stays `true`. After that, the adapter acts as if a user scroll is still running. The flag should always go back to `false` when `userScroll` exits, no matter how it exits, so later default handling works normally.

At the moment `userScroll` sets `defaultConsumed = true` and runs `scrollLogic.scroll` with `MutatePriority.UserInput` inside `supervisorScope`, bridged through `suspendCoroutineUninterceptedOrReturn`. It only resets the flag on the line after that block. If the block throws, the reset never runs. That also covers a `CancellationException`, which can happen when a higher-priority mutation takes over or the caller's scope is cancelled. Cancellation is a normal way for a user-input mutation to end, so the flag can easily get stuck.

My fix is to wrap the `supervisorScope` call in try/finally and do the reset in the finally block. I prefer that over catching specific exceptions, because the reset has to happen on every exit path and the exception should still reach the caller unchanged.

One edge case I can't settle here is overlapping calls: an inner exit would clear the flag while an outer call is still running. That was already the case before this change. A test should cancel or fail a user scroll partway through and then check that `defaultConsumed` is back to `false`.